The shadow placement code does not build: the shadow and content placeables cannot be placed the way it currently calls the placement scope. The shadow still needs to sit behind the content, shifted by its offset less the blur radius, so shadowed layouts keep working.

In ShadowPlacement.invoke the code calls placeRelative on placementScope and passes each placeable as the first argument. First the shadow goes at offsetXPx - blurRadiusPx and offsetYPx - blurRadiusPx, then the content goes at 0, 0. As far as I can tell, placeRelative on Placeable.PlacementScope is a member extension on Placeable that takes only the coordinates and an optional zIndex. That form probably does not resolve, which is why this fails. The fix is to enter the scope with with(placementScope) and call placeRelative on each placeable as its receiver. I will keep the coordinates and the order exactly as they are.

The order matters. The comment says the shadow is placed first so the content, placed after it at the origin, draws above it. I will not use a zIndex to do that layering. Staying with placeRelative rather than place also keeps right-to-left mirroring as it is. The blur arithmetic stays the same, so offset 4 with blur 6 still gives -2. A test should pin down three things: the shadow's position, including a negative result; the content at the origin; and the shadow being drawn beneath the content.